Several tests repeat the same steps to tap a main menu row and fetch the intent it starts, and each drains Robolectric's lists of started activities differently, sometimes leaving a stale entry behind. The book search test should open its screen the shared, consistent way.

Right now `open` in this test looks up the menu row by its title text and clicks it. It then throws away `getNextStartedActivity` and builds `BookSearchActivity` from `getNextStartedActivityForResult().intent`. The About, Settings and entity list tests copy the same lookup and click with small variations. `ManageSupport` has its own private helper that tries the started list first and falls back to the for-result list. The comment I plan to write records the cause. A screen started for a result is listed among the started ones too, so both lists move on together. A caller that reads only one of them leaves an entry in the other, and a later read can pick up an intent it does not expect.

I'd rather not patch each copy. I'll move the helper into `TestLibrary` as a public method. It will drain the for-result entry and return the next started intent, so every caller treats both lists the same way. This `open` then becomes one call with `menuTitle`, followed by `setup()` and `idle()` as before. Once the inline steps are gone, I need to check whether `shadowOf` and the other imports are still used in this file. A title that is not found still gives row -1, and that behaves as it does today. The existing assertions on the search screen should keep passing, but they do not show the returned intent really targets `BookSearchActivity`, since `buildActivity` is given that class directly.